Opening the same store sign-in link twice should not create duplicate store, OPDS catalog or DRM account rows. Today the catalogs a link names are looked up only by URL, so a rerun cannot reliably tell whether that store's catalog of that type is already stored. Records should be reused so that repeated links stay idempotent.

The catalog DAO only offers a lookup by URL, which returns the lowest-id row with that URL. Nothing narrows it by store or type. The same URL can appear as a different kind of catalog, or under a different store, or under no store at all. So the sign-in flow cannot ask whether this exact catalog already exists before saving. I'm adding a lookup keyed on store id, URL and type. It uses `store_id IS ?1` rather than `=`, because storeId is an Integer that may be null, and `= NULL` never matches in SQLite. The DRM account query in the sign-in handler needs the same `IS` fix.

The sign-in handler then needs to find the store by uuid (through the new StoreDao) and save or update it. It should save each catalog only when this lookup returns null. A test should run the same link twice and check that there is still one row per store, per catalog type and per account, and that the screen the link names still opens.